The list adapter base class and a few helpers were renamed elsewhere, and the old names are gone. ContactPickerFragment still refers to the old adapter type and the old toast helper, so it no longer compiles. It needs to use the current names so the project builds again. The contact picker should behave exactly as it does now.

ContactPickerFragment overrides createAdapter() from AttachFileRepFragment with a return type of CursorItemAdapter, and it builds a ContactListAdapter. The base chain now declares createAdapter() as returning ListHost, and ItemListFragment stores and exposes the adapter as ListHost. So I change the override's return type to ListHost so that it still overrides cleanly. ContactListAdapter probably already extends ListHost, because its siblings MediaListAdapter and MedicationListAdapter are returned the same way, but I still need to check that. The catch for ActivityNotFoundException calls Toaster.show with contacts_unavailable_message. It should call ToastHelper.showToast with the same string resource, assuming that is the current helper.

I keep the behaviour unchanged. The request code stays 864, and onActivityResult still has to match it. The menu item and the fallback to super.onContextItemSelected stay as they are. A rename of this kind needs no new test. A successful build is the main check. If I test anything, it should be that the contact list still loads and that the toast still appears when no contacts app exists.